The storage-permission check coroutine does not build. Its constructor assigns fields before calling the superclass constructor, and its create method takes its arguments in the wrong order for the coroutine base class, so it does not override it. The check should compile and run through the normal coroutine path, so the screen can read the current permission state into its two states.

StoragePermissionCheck extends SuspendLambda. Its constructor sets context, permission, permissionGranted and manageStorageGranted, then calls super(2, continuation). Java rejects that because super must be the first statement. Its create is declared as (Continuation, Object), but Kotlin's coroutine base declares create(Object value, Continuation completion). So the @Override cannot match, and the base class would never call this create. invoke calls create with the arguments in the same reversed order. I am moving super(2, continuation) to the top. The final fields can still be assigned after it. I am reordering create to (Object, Continuation) and fixing the call inside invoke to pass the scope first. I am also parameterising Function2 as Function2<Object, Object, Object>, which keeps invoke(Object, Object) as the implementing method without relying on the raw type.

I could add a second overload and leave the reversed one in place, but that would keep a create the base class never calls. PreferenceSaveCoroutine has the same constructor order and create signature, so I am fixing it the same way. Other SuspendLambda subclasses probably need the same treatment and still need a look, including any caller of the old argument order. The @Override comment naming tasks.SuspendTask is unclear, so I will check it against the real base class. A test should call invoke with a scope and a continuation and confirm that both MutableStates get updated. It should also confirm that create returns a fresh instance carrying the same context, permission and states.